The instrumented tests always start the stub rent server on one hard-coded port that matches the app's api_base_url resource. Two test runs side by side, or anything else already holding that port, make the tests collide or fail. Each run should use its own free port.

Right now AppTestRule starts a fresh RentServer for every test on the fixed PORT of 8089. RentApi builds its Retrofit base URL from the api_base_url string resource, which is where the two sides agree. Because the port is a constant, a second concurrent run, or any process already bound to 8089, fails or talks to the wrong server. Editing the resource per run isn't practical, so I'll let RentApi prefer a rent.api.url system property and fall back to the resource when the property is unset, which leaves production behaviour alone.

In the rule I'll pick the port once per test run, in the static initializer for PORT. I'll open a ServerSocket on port 0, read the port it was given, set rent.api.url to 127.0.0.1 on that port, and close the socket. The property has to be set before RentApi first builds its service. The service is probably cached, so this is also why the port is fixed per run rather than per test. Between closing the probe socket and binding RentServer, another process could grab the port. That window is small, and I accept it. I still need to check that RentServer binds on 127.0.0.1. A test should confirm that requests reach the server on the chosen port and that two runs side by side don't collide.